In the homework tutor, opened from the student category, the subject row lets a user tap a subject such as the second one in the list. The choice is probably recorded for the request, but the row does not change: the tapped subject does not look selected, and the earlier one still does. Users cannot tell which subject the tutor will use. Tapping a subject should make that subject the chosen one and show it as the only selected entry. A test should cover this with a real finger tap, not a programmatic click.

Today `ChatAIActivity` builds `subjectAdapter` lazily from `Subject.getDefault(null)`. Its pick callback does one thing: it sets `viewModel.subjectSelected`. Nothing updates the `isSelected` flag on the adapter's items, and the adapter is never told to rebind. So the view model learns of the pick, but the row keeps whatever selection it was drawn with at the start. I still need to check how `SubjectAdapter` turns an item's `isSelected` into the row's label state. Most likely it binds it straight onto the label, which would explain why nothing moves.

I am putting the fix in the activity's callback rather than inside `SubjectAdapter`, because the adapter is built there and the callback already knows which subject was picked. In the callback I walk `subjectAdapter.list` and set each item's `isSelected` to whether its `type` matches the picked subject's `type`, then call `notifyDataSetChanged()`. Matching by type rather than by object identity holds up even if the list is ever rebuilt with new `Subject` instances. The callback now refers to `subjectAdapter` inside its own lazy initialiser, so the property needs an explicit `SubjectAdapter` type for Kotlin to accept it. The reference only runs at tap time, after the lazy value exists.

Edge cases. Tapping the subject that is already selected simply leaves it as the only one selected. Whatever subject the default list starts as selected must lose that state once another is tapped. Rebinding the whole list is cheap, since the subject list is short and fixed.

For the test I want a genuine tap. `performClick` on a container can pass even when the listener sits on a different child, or when the view is zero-sized, so it would hide layout problems. `ChatWithAiTest` gains a public static `tap(root, target)` that dispatches `ACTION_DOWN` and `ACTION_UP` at the target's centre, in root coordinates. It fails when the target's rectangle is empty and idles the main looper afterwards. I also switch the existing menu-row test there to use `tap` on the `tvName` label, so both tests check hit-testing the same way.

The new test in `MathTutorTest` opens `ChatAIActivity` with an `AdvanceTool` for `AiFeature.HOME_WORK`, `BEGIN_CHAT` set, and the `STUDENT` category. It clicks `ivHomeWorkSubject` to show the subject row. Inside `await`, it measures and lays out the decor view at 1080 by 2200 until `subjectRecyclerView` is visible and has more than one child. A small `label` helper finds the first `TextView` in a row by descending depth-first.

The test then taps the second row's label. It asserts three things: the view model's `getSubjectSelected().getType()` equals `SubjectType.values()[1]`, the second label `isSelected()`, and the first label is not. Together these tie the stored choice to what is on screen. That assumes the default list's order matches `SubjectType`'s order, which I should confirm in `Subject.getDefault`.